When I open a point's photo in the drawing/preview screen, the pager always starts on the first photo instead of the one I tapped, even though the counter tracks the tapped photo. The viewer should open on the selected photo so the displayed picture and counter agree.

Right now the loop builds one fragment per path and, when a path equals mPath, records searchPosition via paths.indexOf(path). The adapter is then set on viewPager, but nothing tells the pager which page to show, so it sits at index 0. searchPosition only drives the counter text, which is why the counter and the visible image can disagree. The simplest fix is to call setCurrentItem(searchPosition) right after setAdapter, before the pager is made visible. That reuses the index already computed and keeps the counter and the shown page tied to the same value. I'll update the comment to say searchPosition now picks the first page as well.

Edge cases: duplicate paths resolve to the first copy because indexOf returns the first match, which is consistent for both page and counter. If no path matches, searchPosition probably keeps its initial value, most likely 0, so behaviour matches today. A test should open the activity with mPath pointing at a later photo and assert viewPager.getCurrentItem() equals that index and the counter matches.